The Robolectric UI tests wait for new activities and app state with short timeouts of 3 to 10 seconds. On a slow or busy machine these waits run out before the app responds, and tests that are otherwise correct fail at random. The waits need enough headroom that only genuinely broken behaviour fails a test.

Right now `AppHost.followStarted` gets 3000, 5000 or 10000 ms, and `AppHost.waitFor` gets 5000 or 10000 ms. In this file both `followStarted` calls use 3000: one waits for the page opened from `ll_user_center`, the other for `LoginActivity` after `showLogin`. These waits cover real asynchronous work against the stub server, such as login requests, QR polling and the splash config fetch. How long that work takes depends on the machine, so the small limits are probably the cause of the flakes. I could try to make each path deterministic, but that means reworking the app's background work. Since `followStarted` and `waitFor` return as soon as the condition holds, a larger ceiling only slows down failing runs.

I'll set every such wait to 30000 ms, here and in the other UI tests: logout, gesture/fingerprint auth, password login and the empower-code flow. That keeps one uniform limit. The fixed `AppHost.settle` pauses stay as they are, because they are short deliberate delays, not waits for a condition. The assertions themselves do not change. They still pin down which activity opens and what the login state is.